Tapping a topic tile in the search results casts the located navigator to a `LiveServiceImpl` type before it opens the topic detail. Other screens cast the same navigator to a variety of unrelated classes. Every call site should instead use one agreed navigator type, so that taps stop depending on whichever concrete implementation happens to be registered.

Right now the topic tile's click handler takes `ServiceLocator.getInstance().navigator` as a `LiveService`. It casts that to `LiveServiceImpl` and calls `openTopicDetail` with the topic id, the name and the byte 1. The comment above it notes that any other implementation throws `ClassCastException`. The same navigator field is cast elsewhere to several unrelated types: `LiveServiceImpl` from different packages, `ShareHelper`, `AudioQueueImpl` and `AnchorPageNavigator`. At most one of those casts can match the object actually held, so some call sites probably crash or rely on luck.

I'm standardising every site on `app.config.AppNavigator`. Here that means swapping the import and the cast and updating the comment. The fast-click guard, the call arguments and the `reportTopicEvent` call stay as they are. Still to check: `AppNavigator` must expose `openTopicDetail` with this signature, and the registered navigator must actually be one. A test should tap a tile once the app's navigator is registered and confirm that the detail opens without a `ClassCastException`.